The lesson guide's recording state in LayoutLessonGuideLYT fetches its button labels with hard-coded numeric resource IDs. Any regeneration of the resource table can make these show the wrong text or crash. The labels should be looked up by their named string resources instead.

In showRecordState, LayoutLessonGuideLYT passes raw integers to context.getString. One is used while recording is in progress and the other when there is no RecordInfo. These numbers are tied to one particular build of the R class. If resources are added or removed, the IDs can shift, and then clickRecordingView shows some unrelated string or throws Resources.NotFoundException. The fix is to use the named references: R.string.record_label_6 for the recording branch and R.string.speaking_practice_1 for the idle, no-result branch. Both names still need checking in the string resources, to confirm they hold the text these labels are meant to show.

I'm keeping the showText calls and the show/invisible toggling exactly as they are. This is only a lookup change. The same kind of cleanup is being made to sibling templates like LayoutSortWord and LayoutLessonGuideKeWen, which replace layout, string and drawable literals. In LayoutSortWord, colorOf(2131099813) is left as a literal for now, so a color literal may still need a later pass. A useful check is to render both branches of showRecordState and confirm that the expected localized labels appear.